Speed and pitch are swapped when a new player is prepared: changing speed alters pitch and vice versa. Playback also cannot be halted cleanly: the current player should stop at once, queued and prepared-ahead sources should be dropped, and the player should be kept for reuse.

When a pending source is moved into preparing, the code calls mp.setSpeedAndPitch(pitch, rate). The player's signature takes (rate, pitch), so every prepared player gets the two values swapped. The fix is to pass rate first. I'll also note on the rate field that it is the playback speed, since the name is ambiguous next to pitch and that is likely how the swap crept in.

For stopping, I'll add a synchronized stop() on the manager. It clears pendingSources, nulls playingId, releases every player in prepared and clears that map, then detaches currentPlayer before stopping it. I call stop only if isPlaying() is true, then add the player to idlePlayers rather than releasing it, so it can be reused. Making the method final and synchronized keeps it consistent with the other setup paths. The preparing map is left alone on purpose; its entries still get cleaned up by the error callback or PreparedHandler. Whether a late prepared callback then starts playback after stop needs a look. Tests should check the argument order, and that after stop nothing is pending or prepared and the old player sits in idlePlayers.